The plugin keeps staff-mode and freeze state on a field named `saveInventory`. That name suggests inventory persistence, not moderation status, so callers and tests read badly. State queries should be reached through an accessor that says what it tracks. Behaviour must not change.

Every listener (move, drop, food change, pickup, inventory click, damage, target), `FreezeCMD`, and the tests ask `Moderation.getPlugin().saveInventory` for `isStaff`, `isFreeze`, `setFreezeMode` and `removeFreezeMode`. The object already owns who is in staff mode and who is frozen, so the field name is the thing that misleads. Adding a second accessor beside the old one would leave two names for the same state. I'd rather rename the plugin field to `staff` and update every caller in one pass.

The methods and their arguments stay as they are. Only the receiver changes, so cancellation logic and freeze toggling stay the same. The field declaration on the plugin class, and probably the place that sets it at enable, need a look, as does any other file still using the old name. In `FreezeTest`, two interactions with the freeze item in slot 1 should leave `staff.isFreeze` true, then false. `StaffModeTest` should still see `staff.isStaff` true after a rejoin and after a restart.